Subscriptions to the app-wide event bus are written inconsistently. Some screens call it through opaque one-letter accessors (`a(...)`, `a.a(...)`, `.c(...)`), others through `getViewModel(...).observeEvent(...)`. Every event subscription should go through one readable, consistently named call, so that the code is easy to follow and search.

In this activity, the OTA cab and earphone success listeners reach the shared EventBusCore through `ApplicationScopeViewModelProvider.a(EventBusCore::class.java).c(...)`. Each passes the owner, the event class name, `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate` and a lambda. The names `a` and `c` say nothing. Other callers use `a.a(...)` or `getViewModel(...)` for what is probably the same lookup, so one operation goes by three names.

I'm standardizing on `getApplicationScopeViewModel` for the lookup and `observeEvent` for the subscription. The first says where the instance lives, and the second is already the name some callers use. The arguments and their order stay the same in both calls here, so delivery state and dispatcher don't change. The other subscribers (MyFragment, NoteFragment, SearchActivity, the dialogs, and so on) need the same rename. The provider and EventBusCore must expose these names, and the old ones should go only once nothing still uses them. A test should pin down that an OtaCabSuccess event still reaches its handler only while the activity is at least STARTED.